The health challenge screen no longer builds. The shared base activity, the network helper it holds, and the user profile model it reads have all been renamed, and this screen still uses the old names. The level and day counts are read through a model shape that no longer exists. The screen should behave exactly as before on the new API: same navigation, loading dialog, level selection and server round trip, same per-level backgrounds and day totals. Other health and timeline screens are being moved over at the same time, so this one must not be left behind.

Today this activity extends ClingFinalBaseActivity and relies on its older helpers. It uses launchActivity to open DailyHealthMainActivity and HealthChallengeDetailActivity, dismissLoadingDialog after the profile reload, and dipToPixel for the nav bar padding. It overrides the hooks onNavigateToDetail, onNavigateBack and initListeners. Network calls go through a clingNetService field: editHealthChallengeLevel sends the chosen level, and getUserProfile re-fetches the profile after the edit succeeds. Everywhere it needs the user's level it reads challengeProfile.healthScore.level, and for level 3 it reads hardcoreDays.

None of those names exist any more. The base class now offers startPage, dismissWaitingDialog and dpToPx. Its overridable hooks are onNavRightClick, onNavBackClicked2 and initContentViews. The network helper it exposes is networkRequester, with requestChallengeLevel and getUserProfile2. The profile's health score keeps the level in cardioLevel and the hard-tier day count in hardDays. The sibling screens, NewHealthChallengeV2Activity, HealthEvaluationActivity and NewTimeLineMainActivity, are being moved to the same names, with savedLevel now read from healthScore.cardioLevel. So the fix here is a straight mapping onto the new API, not new behaviour.

I could add thin private wrappers that keep the old names and forward to the new ones, but that would leave this screen speaking a vocabulary nobody else uses. The @Override annotations only help if the method names match the new base hooks exactly. If onNavigateToDetail were kept, its @Override would stop the screen from compiling. So I rename the overrides themselves. onNavBackClicked2 still only calls super, and initContentViews stays empty, as initListeners was. onNavRightClick still runs pageAnimateToLeft before starting the detail page.

The level value is used as an array index in applyLevelBackground (levelBackgrounds) and as the switch key in setupTotalDays, the level button text and colour, and refreshLevelSelection. Every one of these has to read cardioLevel. If one is missed, the screen could show one level's background with another level's day count or highlight. The switch cases stay 0 to 3, and I assume cardioLevel uses the same 0 to 3 range as the old field; that still needs a check against the model. In the level selection listener, the confirm branch still fires only when selectedLevel differs from the stored level and the requester is non-null. Cancel resets selectedLevel to the stored cardioLevel. setupViews seeds selectedLevel the same way.

The response handling keeps its shape. The edit URL prefix triggers getUserProfile2, and the get URL prefix posts a runnable that dismisses the waiting dialog, reloads the cached profile from AppState and calls setupViews. The existing comment still holds: the broadcast is sent from the callback thread and may fire before the views refresh. The other screens still need a look, though that is probably their own work. Any remaining caller of the old base helpers or of healthScore.level in this package also needs a look, since this file compiling does not mean they do.

A test should pin down a few things. Confirming a different level issues exactly one requestChallengeLevel call with that level and shows the loading dialog. Confirming the same level, or cancelling, sends nothing, and cancel restores the stored level. After the profile get response, the dialog is dismissed and the views show the new cardioLevel. For each cardioLevel 0 to 3, the day total comes from beginnerDays, the level 1 and 2 counters, and hardDays in turn. The right nav button opens HealthChallengeDetailActivity.